The followed-anchors list fragment still imports BaseFrag, QuickAdapter, ViewHolderHelper and ConfirmDialog from the old app.moment.main packages. It also overrides the layout id as a property. It no longer fits the base classes in com.ixnelin.moment, so it stops compiling and cannot appear under the user's follows screen.

FragUserAttention extends BaseFrag and provides its layout through `override val layoutId = R.layout.frag_user_list`. Its base and adapter classes come from app.moment.main.base, and the dialog comes from app.moment.main.dialog. Those classes are now used from com.ixnelin.moment, as its sibling fragment and the other screens show. Other screens now supply their layout through `getLayoutId()`, so the property override probably no longer matches anything in the base class. I point the four imports at com.ixnelin.moment.base, com.ixnelin.moment.base.adapter and com.ixnelin.moment.dialog. I turn the override into `override fun getLayoutId() = R.layout.frag_user_list`, which is the form the other screens use. The R import stays app.moment.main.R here, as it does in FragUserFans. That probably still deserves a look, because the new activities use com.ixnelin.moment.R.

FragUserFans already has the same edit, and the new tabbed follows activity creates both fragments. A useful test opens that activity, switches between the two tabs, and checks that each fragment inflates frag_user_list.